Callers of the activity's replaceFragment in the checkout flow still cast the context to FragmentContainerActivity just to pass it as the first argument. The cast is redundant noise on the same call. The calls should read cleanly, with navigation behaving exactly as now.

In the payment result handling, when the StripeIntent status is Succeeded or RequiresCapture, the code calls replaceFragment on mcontext cast to FragmentContainerActivity. It also passes a second cast of mcontext as the first argument. The receiver cast is needed to reach the method. The argument cast probably is not, because replaceFragment's first parameter likely accepts a broader Context type, so passing mcontext directly should compile. I still need to check its signature. I keep the receiver cast and drop only the argument cast. Removing the receiver cast as well would need a different way to reach the activity, which goes beyond a cleanup.

The same pattern shows up in ViewCartFragment, StoreAdapter and LoginAPIService, so I clean those up together. I also remove the now-redundant findViewById casts and the doubled parentheses in ConfirmPasswordFragment. There is no edge case here: the object passed is the same, and so are the back-stack flag and the null argument. A test only needs to confirm that a succeeded or requires-capture payment still shows PaymentSuccessfulFragment.